The Koin definition object that builds DashboardViewModel is harder to read than it should be. It declares itself through the explicit Function2 interface, and its invoke parameter carries the unclear name "it". This is a readability cleanup: behaviour and the object's public shape must stay the same.

DashboardViewModelDefinition implements Function2<Scope, ParametersHolder, DashboardViewModel> and overrides invoke(scope, it). It resolves each use case with scope.get and passes them positionally to the DashboardViewModel constructor. Calling the second parameter "it" is misleading, because "it" normally means an implicit lambda parameter, not a named override argument. The Function2 spelling is also noisier than Kotlin's function-type syntax.

I can write the supertype as (Scope, ParametersHolder) -> DashboardViewModel. That is the same type as Function2, so any Koin factory or single that takes this object as its definition compiles as before. Renaming the parameter to "parameters" is safe only if the body never refers to "it". The body probably does not, since every dependency comes from scope.get, but I still need to check the rest of the body before renaming. The resolution order and the comments about positional arguments stay as they are. Because nothing changes at runtime, no new test is needed. An existing Koin module check, if there is one, should keep passing.